The activity argument helpers are typed against an interface with meaningless names (f.g.a.a.a.a, with methods a, b, c, d) and a helper class b. Some screens, such as PostsListActivity, already refer to an ActivityArgument type under a different package with a different method name (putInto). Call sites like PostEditorActivity's createIntent, getPost and setPost are therefore hard to read and inconsistent across screens. Every screen that passes a Post, Category, Profile or starting page through its Intent should go through one readable, shared argument API. Launch behaviour, extra storage and read behaviour should stay exactly as they are today.

Today PostEditorActivity keeps its post in the Intent extras through postDelegate, typed as f.g.a.a.a.a<Post>. getPost calls a(...), setPost calls b(...), and the companion's createIntent calls d(intent, name, post). IntentArgumentProperty implements that same interface. Its a/b forward to the typed getValue/setValue, c reads the extra, and d writes it. Both c and d go through b.b(intent, null, 2, null) to fetch the arguments bundle, and d writes it back with b.d(...). None of these names say what they do. PostsListActivity already imports an ActivityArgument from lib.bricks.core and calls putInto, so the codebase has two vocabularies for one concept.

I'll settle on a single interface, com.source.bricks.activity.argument.ActivityArgument, with getValue, setValue, getExtra and putExtra. The bundle helpers become IntentArguments.getArgumentsBundle and putArgumentsBundle. I'm renaming rather than wrapping the old interface in an adapter, because an adapter would keep the opaque names alive and leave two parallel types. The change is mechanical per call site. In PostEditorActivity that means the field type, the PostArgument.getPostArgument return type and cast, createIntent's putExtra, and getPost/setPost. The same change applies in LeaderboardActivity, RankUpActivity and PostsListActivity, and probably in other screens I still need to sweep for f.g.a.a.a.a and putInto.

Behaviour must not move. A missing or non-Post extra still throws IllegalStateException on read. A null value is still not stored. Serializable is still checked before Parcelable. The new bundle helpers take no extra arguments, so I need to confirm they match the defaulted calls they replace. A test should build an intent via createIntent, read the post back through getPost, and check that setPost overwrites it. It should also assert that the exception is still thrown when the extra is absent or of the wrong type.